In the site-execution prototype, the possession list screen is reached after user details, but it shows no sites: nothing fills the list, so the screen is empty and there is nothing to act on. The list should show the possession sites that ship with the app, with no portal call. Each row's Accept button should ask the user to confirm the acceptance in a dialog. This matters because the prototype is meant to walk through the whole flow, from login through to accepting a possession. Without rows and a working Accept, the last step can't be shown or tested.

Today the view model's `sites` list is an ArrayList of PossessionListRespose.Data that `loadSites` only clears. Its doc comment says the prototype keeps sites locally and no call fills them, so the adapter on `rv_possession_list` always has zero rows. The row binding also wires nothing: `setViewModel` only stores the variable, so the Accept button has no click handler.

The prototype must not hit the portal, so I'll read the sites from a JSON file packaged in the app's assets, `possession_sites.json`. I'll open it through `ApplicationController.instance.assets` and parse it with Gson. I'm using a TypeToken for List<PossessionListRespose.Data> so the generic type survives erasure. Keeping the data in a file rather than building Data objects in Kotlin keeps it in the same shape the real response will use, and it is easy to edit. I'll keep the `clear()` first so that calling it again doesn't duplicate rows, and I'll close the reader with `use`. The asset file itself still has to be added. I'll also import PossessionListRespose instead of spelling out the fully qualified name.

For Accept, I'll add `emitEditClick` on the view model. It posts an EDIT_CLICK_EVENT the same way the other emitters post their events. The row binding then needs to mark itself dirty and rebind in `setViewModel`, and set the first button's listener to call through the row's view model, clearing it when the row is null. The list screen probably has to observe that event and show the confirmation dialog with `txt_do_you_want_accept`; I still need to check that it does. The test should assert that the adapter has the number of sites in the asset, three. It should lay out the screen, check that the first row's `first_button` is shown, enabled and clickable, click it, and check that the latest dialog is showing that confirmation text.